The request codes for opening the help screen and the contact-us screen are repeated as bare numbers (1312 and 8235). They appear both where each screen is launched and where its result is handled. If one copy changes and the other does not, the result is ignored. The codes should be defined once so the launching and handling sides cannot drift apart.

Today AccountFragment.onActivityResult calls getAccountNavigator().navigateHome() only when the result is RESULT_OK and the request code is the literal 1312. Navigator launches HelpActivity with that same literal. HelpActivity, in turn, checks for the literal 8235, which Navigator also uses to start ContactUsActivity. Nothing ties each pair of numbers together except that they are equal. I will give each code a single named home next to the screen it belongs to: a constant on HelpActivity's companion and one on ContactUsFragment. Navigator and both result handlers will then reference those names. I keep the values at 1312 and 8235, so behaviour does not change.

Both constants have to exist before these references compile. The ContactUsFragment one probably still needs to be added or checked, and Navigator needs its import. A test should start help, return RESULT_OK, and assert that home opens. It should also check that another code or a non-OK result leaves home unopened.